The injected AppPreferences field in ActionTasksFragment is named authProvider, although it holds general app preferences and is used mostly to read the auth token. Other fragments use the same misleading name, and some injection and provider methods have names that do not match the fields they fill, such as injectVideoStore writing a repository field. The injector code needs comments to explain these mismatches. I want field, injector and provider names to say what they hold, so the code reads plainly and no longer needs "despite the method name" comments.

In ActionTasksFragment the AppPreferences instance is injected into a field called authProvider. Every API call in the fragment reads authProvider.getToken(): completing a task, deleting a completed task, deleting a section activity, loading section tasks and activities, and adding a section activity. The comment in onCreate also says injection happens there so that "retrofit and authProvider" are ready for onCreateView. The members injector already calls its method injectPreferences, yet it assigns instance.authProvider, and it carries a comment to explain that. The name is the problem. The object is AppPreferences, and other callers use it for more than auth, for example isHideWatched in CurriculumFragment.

I am renaming the field to preferences. VideoListFragment already uses that name for the same type, so this matches existing code. Renaming the type or wrapping the token in a separate auth object would be a larger change that nothing here calls for. A plain rename changes no behavior: each call passes the same token from the same injected object at the same point in the lifecycle. The inject call stays in onCreate.

The rename has to reach every reference, or the build breaks. In this fragment that means the field declaration, the onCreate comment, and the six getToken() call sites. In ActionTasksFragment_MembersInjector, injectPreferences now takes a parameter named preferences, assigns instance.preferences, and no longer needs its explanatory comment. I am doing the same in ActionPlansFragment and its injector, where the loadContent comment also mentions authProvider. CurriculumFragment gets the same change, and its repository field becomes videoRepository. For that one, injectVideoStore becomes injectVideoRepository, and whatever calls the injector methods probably needs updating too. VideoListFragment's videoStore also becomes videoRepository. In AppServicesModule, provideServices becomes provideVideoRepository and provideAppService becomes providePreferences. The static helper and the call in AppServiceProvider's get() follow. I still need to search the wider project for any remaining reference to the old names, including other factories or component code that call the renamed methods.

One edge case: the fields are package-visible and written directly by the injector classes, so a reference I miss is a compile error, not silent misbehavior. The compiler will catch most of this. A grep for authProvider, videoStore, injectVideoStore, provideServices and provideAppService should come back empty afterwards. Comments matter as well, since stale names there would mislead the next reader.

Tests should show that behavior is unchanged. After injection, the preferences field in each fragment is the AppPreferences instance the component supplies. Each API request in ActionTasksFragment still receives the token from that instance. The renamed providers return the same kinds of objects as before: a new VideoRepository, and an AppPreferences built around the Application.